In the after-sales inquiries list, loading more shows only the newly fetched page, and the earlier rows disappear. The list should keep every page loaded so far, in order, with the new page appended after them. Tapping an item should also open the row at the position that was tapped.

In onSuccess, when state is 0, the code empties `list` only when the page number is 1 or below. It then clears the adapter and assigns the freshly parsed `postorderList` to the `list` field. That assignment undoes the conditional clear: on page 2 and later, the field holds only the new page, and because the adapter was just cleared, appending `list` leaves only that page on screen. The item click handler reads positions from the same field, so it only matches the visible rows because both are equally truncated.

I prefer to keep the field as the full set of loaded pages, parsing each page and adding it to `list`, rather than touching the adapter logic. The existing page-1 clear then handles refresh, and the adapter stays cleared and refilled from the field, so it mirrors `list` exactly and click positions stay consistent. A test should seed more than a page of post orders, trigger load-more, and assert that the count grows to include both pages and that the first row is still the original first record.